The color picker dialog's callbacks (dismiss, live preview, confirm) are typed with unclear names, `db.a_2` and `db.c_2`. Other code now passes plain Kotlin function values (`Function0`/`Function1`), so the parameter types should be ordinary function types. That keeps call sites compatible and makes the signature readable.

Today `pickerDialog` takes `onDismiss: db.a_2` and both `onColorChange` and `onConfirm` as `db.c_2`. In the body it calls `onDismiss()` from the dialog's dismiss lambda and `onConfirm(picked.intValue)` from the Apply button. Elsewhere in the project these same types are being replaced with Kotlin's own `Function0`/`Function1`. For example, `OverlayToggleHandler` now implements `Function1<Object, Object>`, and `SettingsBody` takes `Function0`/`Function1`. So callers will hand this dialog standard function objects, and the old `db` types no longer fit.

I'm choosing `() -> Any?` and `(Any?) -> Any?` rather than `(Int) -> Unit`. Those types match the untyped `Function0`/`Function1` that Java callers pass, so no caller needs casting. The body stays as it is, since invoking with an Int works either way. Other callers of `pickerDialog` still need a look to confirm they compile. A test should check that Apply delivers the picked int to `onConfirm` and that dismissing calls `onDismiss`.